When a user scans a code to send goods on an intercity class, the confirm page opens with only the class data and no bring-goods extra. It is therefore priced as a passenger order instead of a goods order, so the user sees the wrong total. The goods confirm page should always price as goods, however it is reached. Separately, the booking tests cover refreshing a day's class list but not loading more. Pulling up to load more should append the next page of classes after the ones already shown.

The goods confirm page is a bare subclass of Inter2_4ConfirmOrderActivity. Its doc comment says the goods price is decided by KEY_IS_BRING_GOODS. The normal goods flow passes that extra, but the scan path builds an intent with only KEY_IS_APPOINT and KEY_INTER_CONFIRM_DATA. The parent then finds no goods flag and prices the class as a passenger seat. In the existing test data, the same class confirmed for a seat shows a different total from the goods price, so the mistake is visible on R.id.tvsum.

The fix that touches least is to have the goods activity put KEY_IS_BRING_GOODS as "1" on its own intent in onCreate, before calling super. Everything the parent reads later then sees goods mode. Another option is to make the scan caller pass the flag, but any other entry point that forgets it would bring the bug back. Being opened as the goods activity already means goods, so the subclass is the right place for it. I will update the doc comment to say pricing is always as goods.

In the booking test I will reuse the seat page's KEY_INTER_CONFIRM_DATA, start the goods activity with KEY_IS_APPOINT "0" and nothing else, and wait for tvsum to read "30.00". That checks the path that actually lacks the extra, not the flagged path that already works.

For paging, the day already shows 08:00, 14:00 and 18:00. I will add nine more classes, C110 to C118, with start times 19:00 to 19:08, then trigger autoLoadMore on the SmartRefreshLayout. If pages are ten items and the second page holds the eleventh and twelfth classes, the list should become the three shown times followed by 19:07 and 19:08. That checks two things: load-more asks for the next page rather than reloading the first, and it appends to the list rather than replacing it. The store changes are made inside server.store()'s lock because the fake server reads it on another thread. This depends on the server returning classes in insertion order, which I should confirm. The empty-day check that follows still has to pass after the list has grown.